The BLE-MIDI code has grown hard to read. Raw numbers stand in for platform constants: SDK levels 31 and 33, a scan mode of 2, and a permission result of 0. These need comments to explain them. Local variables have meaningless names such as deviceName2, i2, bl and arrayList, and there are redundant casts on lists. I want this cleaned up so the code reads on its own, with no change at all in behaviour: the same scanning, permission checks, device naming, port handling and callback registration.

In BleMidiManager, the constructor picks how to register the device callback by comparing Build.VERSION.SDK_INT against a bare 33. The comment beside it explains what happens, but the number alone says nothing. Build.VERSION_CODES.TIRAMISU is the same level and states the intent, so I use it. In notifyScanResult, deviceName2 holds the name from BluetoothDevice.getName(), while deviceName holds the name from the scan record. Renaming deviceName2 to bluetoothName makes the fallback order plain: scan-record name first, then the Bluetooth name, then the "unnamed" placeholder. The try/catch for SecurityException and the isEmpty checks stay exactly as they are. In closePorts, the index i2 becomes i.

The same cleanup applies to the other files. BleMidiConnector has setScanMode(2), which should be ScanSettings.SCAN_MODE_LOW_LATENCY. Its permission checks compare against 0 and use the SDK level 31; these become PackageManager.PERMISSION_GRANTED and VERSION_CODES.S. The comments that only existed to decode those numbers can then go, and PackageManager probably needs an import.

DeviceOpenCallback keeps a redundant bleMidiManager alias and an arrayList name; it should use manager and ports. BleScanCallback can take List<ScanResult> directly. MidiParseTask casts the result of parser.parse, and that cast can go only if parse already returns List<MidiMessage>, so I need to check its signature. DrumHit's bl becomes mapped, which also matches the field it sets.

Every constant I substitute must be numerically identical to the literal it replaces: TIRAMISU is 33, S is 31, SCAN_MODE_LOW_LATENCY is 2 and PERMISSION_GRANTED is 0. Given that, there is nothing new for tests to assert. Existing tests covering device-name fallback, port cleanup and permission gating should pass unchanged, and compiling cleanly on the target SDK is the main check.